The seek-thumb touch path in the webtoon reader's bottom menu is broken. ReportTouchListener casts its binding to an unrelated BottomMenuBinding type, while WebtoonReaderBottomMenu's handler expects the generated WebtoonReaderBottomMenuBinding. The handler is also private and cannot be reached from Java. Dragging the seek thumb should route correctly to the bottom menu's handler.

Right now ReportTouchListener picks its handler from caseId. Any nonzero value casts fragment to WebtoonReaderBottomMenu and binding to BottomMenuBinding from an unclear `binding` package before calling WebtoonReaderBottomMenu.onSeekThumbTouch. In the Kotlin class, that companion function takes a WebtoonReaderBottomMenuBinding and is marked private. So the call site names the wrong type and cannot see the method. The fix is to import com.belnovex.mobile.databinding.WebtoonReaderBottomMenuBinding, cast to it, and update the class Javadoc to match. I am not adding an adapter between the two binding types, because the Kotlin view is already written against the generated binding.

On the Kotlin side, onSeekThumbTouch has to lose `private` so the @JvmStatic call from Java resolves. consumeTouchEvent becomes public as well, and bottomContainer switches to a new consumeTouch helper. The casts still happen on each touch, so a mismatched caseId and fragment pair only fails on the first touch. That behavior stays the same. A test should check that a nonzero caseId with a WebtoonReaderBottomMenu and its real binding forwards to onSeekThumbTouch, and that caseId 0 still reaches ReaderCommentReport.onEditTouch. Any other place that creates this listener probably still needs a look.